In GroupLevelInfoActivity, the overridden callbacks still use the generic parameter names arg0, such as onCreate(Bundle arg0) and doInBackground(String... arg0). This makes the code harder to read. The parameters should carry the conventional, descriptive names, matching the cleanup in the other group activities, with no change in behavior.

The activity overrides onCreate with a Bundle named arg0 and hands it straight to super.onCreate. Its AsyncTask overrides doInBackground with a varargs parameter also named arg0. The names say nothing about what the values are. The sibling group screens are getting the same cleanup: savedInstanceState, v, parent/view/position/id, and params. So I'll use savedInstanceState for the Bundle and params for the varargs, which keeps the group activities consistent.

This is a rename only. In onCreate the single use is the super call, and it has to follow the new name. In doInBackground, the visible body checks the network and never reads the parameter. I still need to look over the rest of that method for any leftover arg0 references, since a missed one would stop it compiling. Signatures and overrides stay the same, so behavior doesn't change. No new test is needed beyond a clean build and a quick run of the screen.